Many comments in the project start with bookkeeping notes such as "Added (round 2):", "Added (round 3):" or "Added:", which record when something was added rather than what it does. They mean nothing to a new reader and will only age. Comments should describe purpose alone, while keeping the explanation of why each helper exists.

In this helper class, each short forwarding function is covered by a comment with one of these prefixes; isAnyPackageInstalled and readAsset share one. That covers generateFileName, checkForBinary, getContext, isAnyPackageInstalled, readAsset, saveFile and loadString. Each one just calls another method: createScreenshotFileName, isBinaryDetected, the context field, detectRootApps, readAssetFile or saveInvoiceFile. The rest of each comment is useful, because it says which caller expects the alias name, for example the splash screen, the DI modules, the archive download or the address data source. So I will not delete the comments. I will drop only the history prefix and capitalize what remains.

The same prefixes appear in Java and Kotlin interfaces and small classes elsewhere, in Javadoc and in block comments. I am changing those in the same way, and a project-wide search for "Added" in comments is the way to catch the rest. Nothing changes in behavior, so there is no logic to test. The build should still compile, and that search should come back empty afterwards.